The login manager's public methods carry meaningless numeric suffixes: doLogin2, logout2, logout3, logout4, isLogined2, getLoginType2, getHashCode2 and getHashCode3. Callers in the settings screen, the free-ticket code and the login flow tests have to guess which numbered variant does what, and the Javadoc refers to these numbered names. I want the login manager to expose plain, self-describing names, with overloads where methods differ only in arguments, so call sites read naturally. Behaviour must not change: the same login-type codes, logout rules, cookies and hash values as today.

Today the class works, but its surface is hard to read. getLoginType2 returns 1 for QQ, 2 for WeChat, 3 for guest and 0 for none, checking QQ first. isLogined2 answers for one LoginType. logout2 and logout3 do the same QQ/WeChat logout, and logout3 also installs a listener. logout4 logs out a named LoginType. getHashCode2 picks WeChat, then QQ, then guest, and getHashCode3 hashes for a given type. None of the suffixes say any of this. There is already a parameterless isLoggedIn() that delegates to getLoginType2, so the numbered variants are probably a naming artifact rather than versions that differ in meaning.

The plan is a pure rename. doLogin2 becomes doLogin, getLoginType2 becomes getLoginType, and getHashCode2 and getHashCode3 become a getHashCode() / getHashCode(LoginType) overload pair. isLogined2 joins the existing isLoggedIn() as isLoggedIn(LoginType). logout2 and logout3 become logout(Activity) and logout(Activity, LoginListener), which matches how the Javadoc already describes one as "the same as" the other plus a listener. The bodies stay untouched, including the order of checks, the AccountPrefs.setWxBindQq("") call before the QQ logout, and the guest and none cases that are left alone.

The one place I don't overload is logout4. As logout(Activity, LoginType) it would sit beside logout(Activity, LoginListener), and any caller passing a null second argument would no longer compile because the call is ambiguous. Naming it logoutOf keeps the typed variant distinct. The single-argument cases are fine: logoutAndClear passes null to logout, and there is only one one-argument logout, so that still resolves. getHashCode and isLoggedIn have no arity clash either.

Edge cases to keep intact: login(Activity) indexes LoginType.values() with getLoginType(), so the ordinal mapping noted in the Javadoc has to stay accurate. I'll update that comment and the other comments that mention getLoginType2 or logout2. The log strings already say "doLogin()", "getLoginType", "isLogined()" and "logout", so I leave them as they are. isLoggedInNonGuest and checkLoginState only switch to the new names. getRequestCookie keeps checking WeChat before QQ, the opposite of getLoginType. That ordering is documented behaviour, and this rename is not the place to change it.

Every caller has to follow. SettingActivity uses getLoginType2 and isLogined2 in updateBindDesc and the 1026/1027 dialogs. FreeTicketManager uses isLogined2 to choose between the qq and wx_openid params and getHashCode2 for g_tk. LoginFlowsTest calls getLoginType2, isLogined2 and logout3. Other callers across the project still need a search, especially anything calling logout4, doLogin2 or getHashCode3, since a missed one is a compile error rather than a silent bug.

For tests, the existing login flow tests are the right guard once renamed. They should still show getLoginType() returning 1 after a QQ login and 2 after a WeChat login, and logout(host, listener) should still fire the "logout LOGIN_TYPE_QQ" and "logout LOGIN_TYPE_WEIXIN" events. Afterwards isLoggedIn(LOGIN_TYPE_QQ) should be false and hasBoundAccount false. It is worth pinning down that getHashCode() returns "" when nothing is logged in, and that logoutOf with a given type still reaches that type's manager.